The text translation screen trims input through an opaque helper, `g_2.L`, whose behaviour is hard to read or trust. This applies to both the paste action and the translate button. Trimming should use plain, readable standard code. The behaviour must stay the same: whitespace-only input gets the empty-input message, and only the trimmed text is submitted. The screen should also stop depending on that unclear helper.

Today `TextTranslateActivity` calls `g_2.L` in three places. The paste handler uses it to decide whether the pasted clip is empty and again to build the string it submits. The local input handler uses it to trim before its empty check. From the nearby comments and the `.toString()` calls, `g_2.L` probably returns a trimmed `CharSequence`, but its name says nothing. Kotlin's `String.trim()` is the obvious readable choice, and I'll use it. The open question is whether `g_2.L` trims the same characters as Kotlin's `trim()`, which strips characters where `isWhitespace` is true. I still need to check that before calling the two equal. The `.toString()` after `trim()` does nothing on a `String`, but leaving it in keeps the edit small.

Once those calls are gone I can drop the `d5.g_2` import. Other files probably still use `g_2`, so I won't delete it here. Tests should pin down four cases. A paste of only spaces shows the empty-input message and submits nothing. A paste with leading and trailing spaces puts the raw text in the field but submits only the trimmed text. A non-text clip pastes as empty. The button handler sends only trimmed text, and only after `networkCheck` passes.